The four methods in VipImage that show and hide the previous-chapter and next-chapter prompts each build two animations. One is for the prompt view and one is for the image view. Both are held in locals called loadAnimation and loadAnimation2, and those names say nothing about which view each animation drives. A reader has to follow each variable down to its startAnimation call to tell which is which. That makes these methods easy to misread and risky to edit. The locals should say what they animate, and runtime behaviour should stay exactly the same.

Right now each of the four prompt methods follows the same pattern. It loads two animations with AnimationUtils.loadAnimation and calls setFillAfter(true) on the second one. It then starts the first animation on the prompt view (prevChapterView or nextChapterView) and the second on imageView. The show paths for the previous and next chapters start the image animation first and then the prompt one. The hide paths, hidePrevChapterPrompt and hideNextChapterPrompt, set the prompt view to GONE first, then start the prompt animation and then the image animation. The resources differ in each method: aw/ax, z/a0, au/av and x/y. The only way to know which resource is for which view is to trace the variable to its startAnimation call.

The fix I want is a pure rename. In all four places loadAnimation becomes promptAnimation and loadAnimation2 becomes imageAnimation. I checked each method to make sure the mapping holds. In every case the first-loaded animation goes to the chapter prompt view and the second goes to imageView. The second is also always the one with setFillAfter(true), which fits the image keeping its shifted position after the prompt slides in or out. So the names hold across all four methods, and the same pair of names can be used everywhere.

I considered going further and pulling the shared logic into a helper that takes a prompt view and two animation resource ids. But the four methods are not the same. Show and hide start the animations in a different order, and the hide paths change visibility before animating. The listener clearing also differs. hidePrevChapterPrompt clears R.id.t_ and R.id.tb through the activity's own findViewById. hideNextChapterPrompt clears R.id.t2 and R.id.t6 on nextChapterView. A helper would have to either hide those differences or flatten them, and that could change behaviour. That asymmetry in hidePrevChapterPrompt may deserve a look on its own later. It is out of scope here, and I will not touch it while renaming.

The order of statements stays exactly as it is: which animation starts first, where setVisibility(View.GONE) happens, and the setFillAfter call. Renaming locals cannot change the order in which animations start. The R.anim ids stay paired with the same views, so no resources change. No other file refers to these locals, since they are local to their methods.

The edge cases are about naming, not logic. I need each method's new names to point at the same objects as before. In particular, setFillAfter must stay on imageAnimation and not move to promptAnimation by mistake. I also need to make sure no other local in these methods or the enclosing scope is already called promptAnimation or imageAnimation. The surrounding code uses fields like promptShowing, promptCloseListener and promptControlListener. None of those clash with the new local names, but I will confirm that the file compiles cleanly.

Tests can only confirm that nothing changed. A UI test could show and hide each prompt and check that the prompt view ends up VISIBLE or GONE as expected. It could also check that imageView has an animation with fillAfter set. Beyond that, a careful review is enough. For each of the four methods, each resource id should still reach the same view's startAnimation call, in the same order, as it does today.